The logo editor's test suite covers adding text and basic dragging, but the most-used interactions of the editor screen are untested. Nothing checks that double-tapping a text sticker opens the edit dialog and updates that sticker without creating another. Nothing checks the rotate handle's angle snapping or the scale handle's centre-preserving resize. Nothing checks that the palette, the colour and value target cycling, the textures and Lock reach the selected sticker. A tool used with no sticker selected should show the "select text first" message. Regressions in any of these would currently go unnoticed. Add tests that pin these behaviours down.

The current `touch` helper in the editor test builds every `MotionEvent` with `SystemClock.uptimeMillis()` as both the down time and the event time. That is fine for single drags. A double tap is different. The sticker's gesture handling probably measures the gap between the first release and the second press, and under Robolectric's paused clock every event built this way carries the same timestamp. So I cannot express "two taps 100 ms apart" with it. I want the existing helper to keep its signature and delegate to an overload that takes an explicit time. The old call sites stay as they are, and the new test can space its events at 0, 50, 150 and 200 ms from a single base time.

For the double-tap test I add a "Team" sticker, tap twice at the same point, and grab the latest dialog. Its `EditText` should be prefilled with "Team". After setting "Squad" and pressing the positive button, I idle the main looper. The sticker should then read "Squad", and there should still be exactly one sticker. The count check matters: a dialog that reuses the add-text path could easily append a new sticker instead of editing the tapped one.

For the handles I rely on child indices of `StickerView`. Index 5 is the rotate handle and index 7 the scale handle. That ordering is something I still need to confirm in the view's layout, since the test will break silently if the handles move. For rotation I use the sticker's global visible rect. I press 100 px left of the centre, then move along a circle to 87 degrees. With a snap to the nearest right angle, the rotation should read 90 within 0.01. I release and then reset rotation to 0, so the scale assertions work on an unrotated box and the drag along x maps directly onto width.

For scaling I record the current width and press at an arbitrary point. A 20 px drag to the right should widen the layout params by 40 and set `leftMargin` to -20, which means the sticker grew on both sides and kept its centre. On release the new width should be written back into the sticker's text info. That persistence is what saving and reloading depend on.

The controls test first calls a tool with nothing selected and expects the `select_text_first` toast. After adding a sticker, palette entries should set the text colour. One press of the colour target should switch to the shadow colour, and two more presses should reach the background colour. I take the exact ARGB values from the palette order. `applyValue(50)` on the default target should give an alpha of 127, half of 255 rounded down. Eight presses of the value target should reach curve rotation, and one more should reach the X rotation. These counts encode the current cycling order, so if that order changes the test has to change with it. Texture 2 should set the background drawable name to "texture_2". Lock should clear `touchEnabled` and record 1 in the text info's lock flag.

I need new imports for `assertFalse`, `Rect` and `RelativeLayout`. No production code should need to change for these tests. If one fails, that points to a real gap in the editor rather than a reason to loosen the assertion.